The audio transport mishandles its edges around stopping. A transport created stopped starts its first play at full level instead of fading in. A second explicit stop sent while a fade-out is still running is not recognised as a repeat. A gain change during that fade-out interrupts it. Play should fade in smoothly from silence, and a stop already in progress should simply finish.

Right now `AudioTransport` always creates its `AudioFader` in `Fader.State.ONE`, whatever the `playback` flag is. So a transport made stopped has a fader already at full level, and its first play gives no ramp. `onFlipPlay` treats an explicit `on` equal to `on` as a no-op. During a fade-out `on` is probably still true, so a `FlipPlay(false, …)` counts as a change and goes into the `if (on)` branch again. I also think the gain path sends an `AudioFader.Fade` whenever `on` is true, which would cancel a running fade-out.

I'll start the fader at `ZERO` when `playback` is false. That seems better than sending an extra fade on construction. A fade-out that is still running, meaning `fadeEndTime` is not `Long.MAX_VALUE`, should count as stopped both in the equality check for explicit values and in the gain guard. A null `on` still toggles, though I should confirm what toggling means mid-fade.

In `FaderTransportTest`, the existing fade-out test should send a second `FlipPlay(false, null)` and still get no message for 100 ms, with the fade ending after 50 ms of audio. A new test makes a transport stopped, plays it, and checks that the first sample is low.